The reminder test waits for the reminder list to become empty by suspending on the repository flow under a coroutine timeout. Under Robolectric this wait can hang or fail when the removal is driven by work on the main looper. The test should poll reliably, so the check is deterministic.

Right now, after checking the posted notification and resetting PendingChannel.url, ReminderTest wraps a suspend wait in withTimeout(5_000). The wait is remindersFlow().first { it.isEmpty() }, and it runs inside runBlocking. A trailing Unit follows it. In a Robolectric test, the flow probably only emits the emptied list once queued main-looper work has run. A blocked runBlocking thread never drives that looper, so the timeout fires or the wait stalls instead of seeing the deletion.

I plan to reuse the polling helper MediaTest.until that other playback tests probably already rely on. I still need to confirm that it idles the looper between attempts. With it, each poll does a fresh runBlocking { remindersFlow().first() } and checks isEmpty(). I wrap the call in assertTrue so a timeout shows up as a plain assertion failure. The withTimeout import goes, assertTrue and MediaTest come in, and the Unit return hack is no longer needed. What the test should pin down is that firing the reminder really removes it from the repository.